When the server holds no order information for a work, the opus detail screen still has to open normally. It should show the intro and the chapters and leave the price area as the layout has it, with the price text empty. It should not build its display from a blank placeholder order.

Today OpusDetailLoader fetches getOpusOrder, and when the reply is missing or its data is not an OpusOrder it falls back to a freshly constructed empty OpusOrder. Whatever renders the order section then treats that default object as real order data. So a work with no order info probably gets a price string built from empty or default fields instead of the untouched layout. The test expectation is that txt_money reads "".

I'll make opusOrder null in that case and document on the field that null means the server has no order info and the order area stays as laid out. Null is clearer than a sentinel empty object, but every consumer of opusOrder now has to check for null. The code that fills txt_money and any purchase or monthly-subscription controls still needs a look so it skips those when the order is null rather than throwing. A test should remove o2 from the stub's getOpusOrder values and then check three things: the intro still shows the author, txt_money is empty, and "watch now" still lists the chapters. For a work with order info, a new check on the formatted price text should pass.